Breaking copper ore with the Digger's Melter enchantment does not smelt the drop properly. Copper ore drops several raw copper, and the melter should turn each one into a copper ingot instead of yielding a single ingot or the wrong item.

Today the melter tests cover iron ore giving one iron ingot and cobblestone giving stone, and those drops match a single-item expectation through the `drop` helper. Copper ore is different because its loot table gives more than one raw copper per block. The smelting logic probably looks up the furnace result for the drop and emits one result regardless of how many raw items dropped, or it only handles a stack of one. The fix is to smelt each stack and keep its count, so N raw copper become N copper ingots.

Because the raw copper count is random, I can't assert an exact map the way the other cases do. The test should check that the only key is `minecraft:copper_ingot` and that its count is at least 2, which confirms the stack size carries over. No raw copper should be left, and no stray items should appear. The existing iron and cobblestone cases still need to pass, so the single-item path stays correct.